The zone bar shows the wrong current section for part of each zone. Once progress passes the middle of a zone, the bar already reports the next zone, even though the pointers still sit inside the earlier one. The reported section should be the one that the pointer position actually falls in.

Right now `reloadCurrentSection` computes `sectionIndex` as `(progress * sections.size).roundToInt()`. Rounding moves to the next section halfway through each zone. With 6 sections, a progress of 0.1 gives 0.6, which rounds to 1. That marks the second section as current while the pointer is still in the first. Each section should cover the range from its lower boundary up to, but not including, its upper one, so the index should be truncated, not rounded. For non-negative progress, `toInt()` does that. The existing clamp still handles progress 1, where the index equals `sections.size` and falls to `sections.last()`. Progress 0.5 still gives 3, so the comment about CARDIO stays true.

If progress could ever be slightly negative, truncation toward zero gives 0, where rounding could give -1. Whether negative values can reach this code is probably worth checking separately. Once the call is gone, the `kotlin.math.roundToInt` import is unused and goes too. A test with 6 sections should check these cases:
- Progress 0.1 and 0.16 both give the first section.
- Progress 0.17 gives the second.
- Progress 0.5 gives the fourth.
- Progress 1.0 gives the last.